The app has to contact a remote URL no more than once a day. Today nothing records when it last did so. Without that record the request can go out on every launch, or the app has to guess whether it already checked in today. I want the time of the last successful contact kept across restarts, in seconds, reading as zero when the app has never made contact. The calling code can then decide whether a day has passed.

AppPrefs already holds many small pieces of persisted state, each with a private key string and a getter/setter pair that goes through prefUtil. The nearest match is the list-calendar new-user timestamp: setListCalendarNewUser stores a long with putLong and commit. The once-a-day remote access needs the same kind of value, a timestamp that survives restarts. I'll add a key next to the others with a short comment saying it holds seconds. Then a getter defaulting to 0 and a setter that commits. Zero stands for "never accessed", so the first run always counts as due.

A new ReferrerPrefs class keeps its referrer time in its own SharedPreferences file. I could have put the ping date there too. But the ping isn't about install referrers, and AppPrefs is where general app state lives, so I'm keeping to the existing pattern here. The caller has to store seconds rather than milliseconds, and the comment says so. Mixing the two units would either block pinging for a very long time or make it fire on every launch. I use commit rather than apply to match the neighbouring setters, since the write is tiny. A test should check that a fresh install reads 0 and that a stored value reads back exactly. The calling code that compares against the current time still needs to be written, and I need to check that it uses this same unit.